On the My Orders screen, if I search for one customer and then search for another before the first results have appeared, the list can end up showing orders from the earlier search. The list should show only what the most recent search finds, even when an older search's results arrive late. Otherwise staff may open or modify the wrong customer's order.

The order list's search fetches results in the background and fills the list when the answer comes back. Nothing ties an answer to the query that asked for it. If the first search's answer is ready but not yet posted when a second search starts, it probably still lands in the adapter, before or alongside the second search's rows. The list then shows stale or mixed results. One option is to keep the search box blocked while the loading dialog is up. That doesn't help, because the stale answer is already in flight. So I'd make the screen apply only the answer that belongs to the latest query and drop the earlier one. Where exactly that check goes in MyOrderActivity still needs a look.

To reproduce this, the test helper for searching has to change. The current search helper waits until the "LoadingDialog" fragment is gone and only then types. I'll split the typing and Enter press into an enter helper that runs whether or not an answer is still pending, and have search call it. The test saves orders for 段誉 and 虚竹 and searches for 段誉. It then queues a latch on AsyncTask.SERIAL_EXECUTOR so the first search's background work is finished but not yet shown, and enters 虚竹. It pins that the 虚竹 bill's row appears and that the list adapter holds exactly 1 item.